The one-key registration dialog has field and local names that do not say what they hold. The fields `isLoginTime` and `isRegTime` read like booleans, but they store the time of the last click on the login and register entry points. `SavePath` is a local variable in `saveMyBitmap` with a capitalised name, unlike Java convention. There is also a `FileOutputStream` that is declared as null and assigned on the next line. I want clearer, conventional names and tidier declarations, with no change in behaviour, so the dialog is easier to read and maintain.

In `one_keyRegisDialog`, two `long` fields act as debounce timestamps. Inside the runnables that open `RegisDialog` and `LoginDialog`, the code returns early if less than 1000 ms have passed since the stored time. Otherwise it stores `System.currentTimeMillis()` and shows the new dialog. The names `isRegTime` and `isLoginTime` suggest flags, which hides this purpose. I'll rename them to `lastRegisClickTime` and `lastLoginClickTime`. These names say exactly what the value is. I considered folding both into one shared debounce field, but that would change behaviour: a register click would then block a login click for a second. So I keep two separate fields and only rename them.

In `saveMyBitmap`, the local `SavePath` becomes `savePath`, and I update its uses in the `File` constructor and in the `filepath` concatenation. The log message text `"SavePath = "` stays as it is. I also merge `FileOutputStream fos = null;` and its assignment into a single declaration. The `null != fos` check that follows is now redundant, but it is harmless. I leave it, and I leave the stream handling alone, so the change stays a pure rename and tidy-up. Moving to try-with-resources would be a separate behavioural question.

The fields are private, so any references outside the places I'm editing should be limited to this class. The compiler will catch any I miss. The related `RealNameDialog` is getting the same kind of naming cleanup in the same effort, with `loginPresenter`, `RealType` and `message` being renamed. No callers outside these classes should need changes. A test, if one is written, should confirm that a second tap within 1000 ms on either entry point opens no second dialog, that the two timers stay independent, and that the screenshot is still written to the same path.